The service's data-available broadcasts, which carry readings from the band, are sent as plain implicit intents. Any app on the device that listens for that action receives the band's data. The data should reach only our own app. The existing device-info test should also check this, so that a later change cannot quietly make these broadcasts go to other apps again.

Today the broadcast helper in BluetoothLeService builds a new Intent with the action, fills the extras, and calls sendBroadcast with no target package. The heart-rate branch is part of this. The intent is implicit, so every receiver registered for LeServiceConstants.actionDataAvailable gets it, including receivers in other apps. The simplest fix is to call setPackage(getPackageName()) just before sendBroadcast. That keeps the same action and extras, and in-app receivers keep working. Moving to a local broadcast mechanism would mean rewiring every receiver, so I'm not doing that. On the receiving side, registerReceiver should pass RECEIVER_NOT_EXPORTED on SDK 33 and up, and keep the old call below that. While I'm in the helper I'm also fixing the heart-rate flag: it should come from the value's first byte, not from getProperties.

In DataTest, after the getDeviceInfo exchange (including the case where the CRC does not match), I'll read the broadcast intents recorded for s.app through Robolectric's shadowOf. I'll filter them to actionDataAvailable and first assert that the filtered list is not empty, so the loop that follows can't pass with nothing to check. Then I'll assert that each intent's package equals s.app.getPackageName(). That pins down that every data broadcast is sent to this app only.